SendAnswerTask is public in the SDK package. It is an internal helper, so it should not be part of the API that host apps see. It also still goes through the static InputListUtils helper. That is out of step with the idiomatic Kotlin style the rest of the SDK is moving to, such as property access on view models and extension-style utilities.

SendAnswerTask is declared public. It wraps CoroutinePagerApi and an Encounter. In postAnswer it looks up the triage id from the encounter, posts the answer, and turns the returned socket message into an updated ChatMessage through InputListUtils.answeredMessage(chatMessage, socketMessage). Nothing outside the SDK should build or call this task, so marking it internal narrows the public surface without changing behaviour. That only holds if every caller stays in the same module, which I still need to check.

The answered-message logic is moving to an extension on InputListChatMessage, so the call becomes chatMessage.answeredMessage(socketMessage). The other call sites of the old static helper need the same update. Whatever holds the extension also has to be reachable from this file, probably a top-level function in the same package. A test should confirm that postAnswer still passes the encounter's identifier to postAnswer on the API, and that it returns the answered message built from the original message and the socket response, just as before.